The news list helper no longer builds against the current news UI library. Every place it reaches the shared NewsUiManager singleton uses the accessor `INSTANCE`, but the singleton is now reached as `NewsUiManager.INSTAMCE`, so the helper stops compiling. This breaks news setup, the tab view, the header view, the news-type lookup, refresh, and the SDK configuration calls. The helper should compile again and behave exactly as before: same tab height, same hidden back button and title bar, tabs enabled, guide hidden, and the same tab listener wiring.

NewsListHelper is a thin static facade over the NewsUiManager singleton. It calls init with the context, fetches the tab view and detaches it from any old parent, exposes the news list view as the header, reads the news type, triggers refresh, and in configSdk sets a 40 dp tab height, hides the back button, title bar and guide, enables tabs, and hands over the FragmentManager. registerTabListener forwards the PagerSlidingTabStrip listener. All of this goes through `NewsUiManager.INSTANCE`, and that accessor no longer resolves. The singleton is now reachable as `INSTAMCE`. That spelling is unclear, but it is the name callers must use.

I could rename the field in NewsUiManager back to `INSTANCE`. But the callers in the same codebase are being moved to `INSTAMCE` too. GagsVideoListFragment reads the tab view provider, the loaded and visible flags, and the pending channel video through it. So the consistent fix is to point every reference in this helper at `INSTAMCE` and change nothing else. No method names, arguments or ordering change: init still runs before setScenarios and configSdk, and the 40.0f dp value stays. A project-wide search for the old `NewsUiManager.INSTANCE` should find any remaining callers. It must not catch `NewsUiManager.DEFAULT_INSTANCE`, which NewsWebViewDetailActivity still uses and which is a separate member. `ONewsSdk.INSTANCE` also stays as it is. The detail activity also needs its initializer call moved from setIdSource to onDetailedEvent. That is part of the same library update, not this rename.

The main check is that the module compiles. After that, a smoke test of the news screen should confirm the behaviour is unchanged. obtainContentView should return the tab view detached from its parent, or null when the library has none. Tabs should show at the configured height with no back button, title bar or guide. Tab-change callbacks should still reach the registered listener.